The login, registration and password-reset tests check which screen an intent opens through a helper on the `Old` test class. Sibling test classes do the same work through their own helpers: private `text` methods, `Old.target` and `Old2.text`. This makes the test support code scattered and inconsistent. The tests should check screen targets through the shared test harness that the other tests already use for starting activities and reading intents. Their assertions and behaviour must stay exactly as they are.

Right now this login test gets the next intent from `StandIn.next(...)` but reads its target class name through `Old.target(...)`. That happens in four places: the seeded login that should land on "UserKeywordActvity", the keyword submit that leads to "ActivityMain", registration that goes to "UserKeywordActvity", and the forgotten-password flow that returns to "LoginActivity". The other test classes have the same split. OldMainTest and OldExhibitionTest use `Old.target`. OldScheduleTest, OldSearchAndArticleTest and OldWalletTest use `Old2.text`. MyInfoTest and PointsTest each carry a private `text(View, int)` copy. The cause is simply that small helpers grew in several places instead of in the one harness every test already depends on.

I'm moving the target lookup into `StandIn` as `target(Intent)`, next to `next`, and text reading into `StandIn.textOf(View, int)`. That way each test reaches these helpers through one class. I could keep `Old` as the home for these helpers, but tests like MyInfoTest and PointsTest don't use `Old` at all and duplicate the logic. `StandIn` is the common point.

`StandIn.target` has to return the same short class name that `Old.target` gives. The expected strings, including the "UserKeywordActvity" spelling, stay as they are. I also drop `StandIn.enableClicks()` from the `@Before` of MyInfoTest and PointsTest, so I need to check whether `StandIn.fresh()` or `StandIn.start` now covers what it did. I also still need to check whether `Old.target` has any callers left before deleting it. The existing assertions serve as the test: each flow must still resolve to the same activity name, and the stored-state checks after it must still pass.